The activity that adds a camera carries redundant conversions that make it harder to read. A cast is applied to an element taken from a list that is already typed as SearchResult. A string that getString already returns is wrapped in String.valueOf when the scan count label is built. The code should express the same behaviour without these no-op conversions, so it reads cleanly and no longer draws IDE warnings.

Right now the click listener casts the result of camList.get(item) to SearchResult before reading its UID. In onCreate, camList is built as an ArrayList<SearchResult> and handed to AddDeviceAdapter. updateAdapter assigns it from a List<SearchResult>. So the field is probably declared generically, and the cast does nothing beyond adding noise, though I'll confirm the declaration before dropping it. In both onCreate and updateAdapter, the count label text is String.valueOf(getString(...)) plus the parenthesised size. getString already returns a String, so concatenating it directly gives the same text. I'm simply removing both wrappers rather than restructuring anything, such as pulling the label building into a helper, to keep the change purely cosmetic.

Behaviour should stay the same. One edge case: String.valueOf(null) yields "null", while a null concatenated directly also gives "null". Either way, getString of a valid resource id doesn't return null. In updateAdapter, camList.size() is already read before the null check that follows. That ordering is unchanged and not something I'm addressing here. The same kind of cleanup fits other files, for example the redundant toString on a String in RecordListActivity and the needless cast of mCxt in DeviceListAdapter. A test only needs to pin down that the label text and the UID passed to addCareamDlg are identical to before.